If the strategy options have no "splashType" entry, or hold a non-String or non-numeric value, getSplashType() throws. The same goes for "templateType" in getNativeAdType(). These cases should fall back to the usual defaults, 0 for splash and -1 for native, as a missing strategy already does, so a bad server option cannot crash ad loading.

Right now getSplashType() only checks that adStrategy and its options map are non-null. It then casts options.get("splashType") to String and passes it to Integer.parseInt. If the key is absent, parseInt(null) throws NumberFormatException. A boxed Integer in the map gives a ClassCastException, and text that is not a number gives NumberFormatException. getNativeAdType() has the same shape with "templateType". I could add separate null and instanceof checks, but wrapping the existing expression in a try/catch on Exception covers all three failures with the least change. The existing fallbacks then apply unchanged: 0 for splash and -1 for native. I'll print the stack trace so the bad configuration still leaves a trace in the log.

Tests should pin down both defaults. For native, use a strategy that carries only "subType" and expect -1. For splash, use a strategy with no "splashType" and expect 0. Then put the Integer 2 under "splashType" and still expect 0.